When I open the do-not-disturb list from the settings page and then go back, the "N periods" count on the settings page keeps its old value. Returning from the list should leave that count matching the periods actually stored in the cloud.

Today NoDisturbListActivity loads the periods from the cloud, refills `periods` and refreshes the adapter, but it never sets a result. The settings page that opens the list does so for a result, as the test shows with `getNextStartedActivityForResult`. It probably reloads its count only on RESULT_OK, so with no result set it keeps the stale count. The fix is to call `setResult(RESULT_OK, new Intent())` inside the load callback, after the `destroyed` check. That way every completed load marks the list as worth recounting, including the reload after returning from adding or editing a period. I could instead set the result only when a period is saved, but the list never sees saves directly. Answering OK on each load is simpler, and a needless recount costs little. I'll also update the header comment.

The test should start at the settings page and add a period. It should then open the list from the "Do Not Disturb" row and open that period for editing. Finally it should finish the list, feed the list's result code and intent back to the settings page, and wait for the subtitle to match the cloud store's count.